In full-screen landscape on the live video screen, the landscape control bar with its Back button is not reliably shown. After Back returns to portrait, that bar can stay up over the portrait controls. Landscape should show the bar, and portrait should hide it.

In onConfigurationChanged, SpecialVideoFragment records the orientation and toggles rlVideoBottom1 to GONE in landscape and VISIBLE in portrait. It then resizes the player to 16:9 or 4:3. Nothing there touches rlVideoBottom3, which probably holds the landscape controls including iv_back_land. That bar's visibility is therefore whatever it happened to be before the rotation. It may not appear when going full screen, or it may linger after returning to portrait. The fix is to mirror rlVideoBottom1 with the opposite visibility in the same place, using the same landscape boolean, so the two bars cannot drift apart. Toggling it in the Back click handler instead would miss rotations that the system triggers.

The full-screen test should check that iv_back_land is actually shown while in landscape. It should also check that rlVideoBottom3 is no longer shown after Back, alongside the existing checks that the activity keeps running and that streaming continues.